The daily-task screen is hard to read and risky to edit because its Android framework calls use bare numbers: popup sizes of -1 and -2, window flag 2, gravity 80, orientation 1, and visibility values 8 and 0. Comments next to them explain what each number means, and those comments can drift from the code. I want these calls to say what they mean directly, so a reader can see the intent without looking values up. The screen must behave exactly as it does today: same popup size, dimming, position, list orientation and lock icons.

Right now `ActivityEverdayTask` builds its task popup with `new PopupWindow(this.popupView, -1, -2)`. It dims the window behind it by setting `lp.alpha = 0.4f` and calling `getWindow().addFlags(2)`, then shows the popup with `showAtLocation(this.popupView, 80, 0, 0)`. `restoreWindowAlpha` sets alpha back to 1.0f and again calls `addFlags(2)`. `setupTaskRecycler` calls `layoutManager.setOrientation(1)`. In `bindTaskItems`, each of the three lock views gets `setVisibility(8)` when `getNum()` equals `getTotal()` and `setVisibility(0)` otherwise. Most literals have a comment nearby saying what it stands for, and that is really the problem: the meaning lives in prose instead of in the code.

The fix is to use the framework's named constants. The comments already give most of the mapping, so each swap is direct. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 2 becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. 80 becomes `Gravity.BOTTOM`. 1 becomes `LinearLayoutManager.VERTICAL`. 8 and 0 become `View.GONE` and `View.VISIBLE`. These constants hold exactly the values now passed, so the compiled behaviour stays the same. `View`, `WindowManager` and `LinearLayoutManager` are already imported, but `Gravity` and `ViewGroup` need new imports.

I could also wrap the dimming or the lock toggling in helpers, but that goes beyond a readability pass and makes the change harder to check by eye. I want every edit to be an obvious swap of a literal for its named equivalent. Once the names are in place, the comments that only explained a number become noise. I keep the part that is not obvious from the code, that the alpha change only takes effect once `setAttributes` is called, and the note that the popup slides up from the bottom. The javadoc on `bindTaskItems` also spells out "8 = GONE" and "0 = VISIBLE", so I reword it to talk about the lock being GONE or shown.

There are a couple of things I leave alone on purpose. `restoreWindowAlpha` adds `FLAG_DIM_BEHIND` rather than clearing it. I only rename that constant here and keep the call as it is, because changing it would alter behaviour. Whether it should clear the flag instead probably deserves its own look. The switch in `bindTaskItems` still falls through silently for ids other than 1 to 3, and that stays as it is too.

The same magic numbers appear in other screens, and keeping them consistent matters more than doing one file perfectly. I expect other activities to have `setOrientation(1)`, `setVisibility(8)`, and status-bar code using raw window flags and system-UI values. I plan to give them the same treatment with the matching imports, and I'll grep the project for the remaining literal calls rather than assume I've found them all.

Since nothing should change at runtime, the most important check is that everything compiles with the new imports and that each constant matches the number it replaces. A behavioural test should fix the current outcomes in place. It should check that the popup is shown with bottom gravity at full width and content height, and that the task list's layout manager is vertical. For `bindTaskItems`, it should check that a task with `num` equal to `total` hides its lock, one with fewer shows it, and an id outside 1 to 3 touches no lock view.